Changing my participation in an event (confirm, maybe, or leave) always shows the success dialog, even when the request never reaches the backend. The app then looks as if the change went through when it did not. When the change cannot be sent, the user should see an error message instead.

Right now `updateEventSubscription` is void. It posts the subscription change, catches `ClientProtocolException` and the other errors, prints the stack trace and returns normally. Every caller, in both `EventActivity` and `EventAdapter`, sends its success code (0, 1 or 2) to `handler2` as soon as the call returns, so a failure is indistinguishable from success.

I'll make the method return a boolean, changing the interface with it. The flag becomes true only after the response body has been read, so any failure before that point answers false. An HTTP error status still counts as success here; I'll leave that as it is and say so in the comment. I could throw instead, but every caller already runs the call in a background thread and just picks a handler code. Choosing between the success code and a new failure code 4 fits that pattern without adding try/catch blocks.

Both handlers then need a case 4 that shows an error dialog and does not refresh the participant list. In the adapter, that case must also dismiss the progress dialog.

A test should point the host setting at an unreachable address and choose leaving the event. It should assert the error message text, then restart the backend in a finally block.